PipExtraLayout and the other two-argument callbacks still extend zf.k_2, implement yf.c_2 and expose their logic through a method named m. That makes it hard to see what contract they fulfil. They should present themselves as standard Kotlin two-argument function objects, so callers and readers can recognise and use them directly.

Today PipExtraLayout extends zf.k_2 and implements yf.c_2. Its two-argument entry point, m, switches on kind, and case 0 casts both arguments to Size and calls computeLayout. It is not clear what zf.k_2 and yf.c_2 stand for. The shape of the class suggests the Kotlin lambda base class and the two-argument function interface, and sibling classes such as PipSplitRectFunction, PipCameraLayout, SegmentSplitter and KoinDefinitions share the same pattern. I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and renaming m to invoke, with @Override kept. The switch body and the casts stay as they are, so behaviour does not change.

The rename has to happen everywhere at once. Any caller that invokes m through yf.c_2 probably needs updating to invoke. I still need to check whether the Lambda constructor takes an arity argument the way the current super call does. A test should confirm that kind 0, invoked through Function2.invoke with two Size values, gives the same result as before.